The launcher that replays a user's steps under Robolectric can only find text on the activity's own screen. When a step opens a spinner's drop-down list or a dialog, "click:TEXT" cannot reach the items in that window, so picking a choice fails. The screen dump also leaves out whatever is floating over the screen. Clicks should reach the topmost window that shows the text, so that a drop-down item actually gets selected. The printed output should also list the text of those overlay windows.

Right now the click step calls Host.withText(root, ...), which searches only the activity's root view. A spinner's drop-down and a dialog live in their own windows, so their text is never found and the step prints "nothing to click with that text". Host.click also falls short. It climbs the parents looking for hasOnClickListeners, but a Spinner opens its list through performClick without a listener, and a list row has no listener because the AbsListView handles item clicks. So even a row that is found would not be selected.

I'll get the shown window roots from WindowManagerGlobal, put the topmost first, and search them in that order. The click then lands on whatever the user would actually see, instead of on matching text hidden under a dialog. In click, a Spinner counts as clickable. A view whose parent is an AbsListView gets performItemClick with its position and item id, which is the path a real selection takes. The screen dump prints each non-root shown window after the main screen, so the next step can see the choices. The type and longclick steps still look only at root. A test should open a spinner, click an item's text, and check that the spinner's selection changes and the list closes. A second test should check that text present both in a dialog and on the screen resolves to the dialog.